The signup result collectors, like other collectors across the app, switch to the IO dispatcher through a project-local coroutine helper instead of the standard kotlinx.coroutines API. I want them to use the standard library directly so dispatching is consistent, and the custom wrappers can eventually go away.

Right now, when BaseResultCollector's emit receives a BaseResult.Success, it calls CoroutineUtils.withContext and passes the continuation first, then Dispatchers.getIO(), then a new SuccessBooleanHandler. It returns COROUTINE_SUSPENDED unchanged so the caller suspends, and otherwise returns Unit.INSTANCE. The helper's argument order differs from the standard one. Sibling collectors in this package and in the profile code each reach dispatchers or withContext through their own wrapper, so behavior depends on whatever those wrappers do.

I'll switch to BuildersKt.withContext from kotlinx.coroutines, reordered to dispatcher, block, continuation. I'll keep the handler construction and the suspended check exactly as they are. I'm not inlining the logic or adding another shared helper, because this collector is meant to stop depending on a wrapper. The same swap applies to UserCreatedCollector, BirthdateCollector and the profile collectors, which also move to Dispatchers.getIO() and getMain(). A test should confirm that a Success value runs the handler on IO, that emit returns COROUTINE_SUSPENDED when withContext suspends, and that it returns Unit otherwise.